The UI classes that call `endRestartGroup()` hold the result in a variable typed `RecomposeScope`. That type doesn't match what the composer's `endRestartGroup()` returns, so the restart-scope code doesn't type-check. These files need to compile again while keeping the same recomposition restart behaviour.

In `OverlayPermissionUi`, the composable ends its restart group and keeps the result as a `RecomposeScope`. If the result is non-null, it calls `updateScope` with a `PermissionScreenLambda` built from `granted`, `onGrantPermission`, `onCheckPermission` and the original `i`. The declared type is the problem. `updateScope` is the restart-registration call, and it probably lives on `ScopeUpdateScope`, which is what `endRestartGroup()` returns. Also, nothing in the file imports a `RecomposeScope`, so that name likely doesn't resolve here anyway. I'll retype the local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`. I won't cast to some other scope type, because the null check and the `updateScope` call already rely on the returned interface.

This pattern is repeated across many UI files, including `PagerKt`, `ComposeContainer`, `SliderComposables` and the volume renderers, so each one gets the same retype and import. The restart lambdas, their arguments and the null guard stay exactly as they are. The main check is that every such file compiles. A useful test would show that state read in this composable still triggers a rerun with the original flag `i`, not the derived `i2`.